Script scans are broken. "Scan MEMDB" fails to find the memory database. A Scan nested inside another Scan loses the outer loop's rows and position. MATH_FUNC evaluates whatever text it is given rather than only arithmetic on field values. Scripts that loop over data or compute quantities need all three to work.

Right now the Scan command stores the memory DB under the key "MEMDB" but then looks it up as "DB-" plus the name, so "Scan MEMDB" always reports it is not a valid DB. Scan also bumps a single scan_stack_pointer. Endscan relies on one shared rows array and the scan flag. An inner Scan therefore overwrites the outer one's rows and cursor, and its end clears the flag for both. The preprocessing uses a boolean nested_scan, which cannot count depth. My plan is to key each Scan and Endscan by its code line through scan_stack and end_scan_stack. Each one gets its own rows slot, and a null slot means not running. This is better than pushing and popping the pointer, because Endscan can jump back and re-enter the same Scan. The nesting counter becomes an int.

For MATH_FUNC, I only let through expressions made of digits, decimal points, operators, parentheses and whitespace. That means Math.max gives an empty result. The statement parm map also has to accept the MEMDB and COLLECTEDDB literals. The tests should pin a plain MEMDB scan, a MEMDB scan nested in a loaded BINS scan both returning "OK|", [Qty]*2+1 giving 9 for Qty 4, and Math.max yielding "".